Two cart bugs on the sale screen need fixing. First, adding a product with the quantity dialog checks only the typed quantity against stock, so units already in the cart are ignored. With 3 cafés in the cart and a stock of 40, asking for 38 more goes through instead of showing "Stock insuffisant". Second, when the cart changes while a background offer pass is still running, that pass can overwrite the newer cart with a result built from an older one. Units the user just added are then lost. Both bugs lead to wrong sales.

The dialog's positive button parses the quantity, treating an empty field as 1. It then rejects `quantity > product.getStock()`, and its own comment says units already in the cart are not counted. I want it to find the product's line in `viewModel.getCart().getValue()` and compare `inCart + quantity` against stock. Per the updated comment, the quick add counts the first cart line for the product, so I match that and stop at the first line with the same product id. In the test, after adding 1 then 2 cafés, asking for 38 must show "Stock insuffisant" and leave the line at 3.

The offer pass in `DashboardViewModel` runs on `localExecutor`. It reads the cart, computes `next`, and calls `cart.postValue(next)` whenever something changed. If the user adds a product while an older pass is queued or running, that older pass posts a cart computed from stale data and the newer line vanishes. A pass is queued per cart change, so the stale result can simply be dropped. I'll post to the main looper and call `setValue(next)` only if `cart.getValue()` is still the same `current` instance the pass read. Comparing by reference is what makes this work: any new cart is a new list with its own pass behind it. `declinedOfferTriggerIds` is touched from both threads, so I wrap it with `Collections.synchronizedSet`.

To test the race I'll reach `localExecutor` by reflection. I add the sandwich and let its pass read the cart. Then I block the executor with a latch, add a café, release, and drain. The café must still have quantity 1, and the Cookie offer line must be free.